Connecting the active rule from the rule-set update flow crashes when no profile or rule name is selected, because the step requires a non-null name. It should instead go ahead with connecting and let the VPN session controller deal with a missing selection, not abort.

In `RuleSetUpdateContinuation.run`, index 1 passes `value!!` into `connectActiveRule`, which declares `selectedName: String` and forwards it to `viewModel.vpnSessionController.connect`. When the continuation reaches that step without a value, the `!!` throws before the connect call is made. Connecting without an explicit selection is a reasonable request, since the controller can probably fall back to the current or default profile. So I make `selectedName` nullable and drop the `!!` only for index 1. The other branches, `applyDefaultRuleSet` and `applyRuleSetChange`, really do need a name, so their `!!` stays.

This only compiles if `connect` accepts a `String?`. I still need to check that, and possibly change it in the controller and in any other callers, making sure a null there leads to a sensible default rather than a failure further down. A test should run the continuation at index 1 with a null value and assert that `connect` is called with null and no exception is thrown.